The client probes and input code pass raw numeric key codes and action values, such as 256 for Escape, around in several places. These numbers are hard to read and easy to get wrong. Each of these spots should say which key, modifier or action it means, so that reviewers can check the input handling without looking up the numbers.

In this acceptance check, the book screen is closed after phase 3 and again in phase 5 by calling m_7933_ on mc.f_91080_ with 256, 0, 0. The 256 is the GLFW code for Escape, but nothing in the code says so. Other probes use the same literal, key handling tests action against 1, and typed() compares against 65, 90, 257 and similar bare numbers. The fix needs no behaviour change. I want to replace each literal with the named GLFW constant it already equals: GLFW_KEY_ESCAPE here, and GLFW_PRESS, GLFW_MOD_SHIFT, GLFW_KEY_UNKNOWN and so on elsewhere. I prefer the LWJGL constants over private constants in each class because the host screens already speak GLFW codes.

This file needs an import of org.lwjgl.glfw.GLFW. The other files that now use GLFW also need the import, and I still need to check whether any of them already has it. The constants have the same values as the literals, so the phase sequence should not change: phase 3 closes the book, phase 4 waits for a null screen, and phase 5 waits for an open screen and closes it. The existing acceptance run is the test. It should still record originalCompletionPacketUnlocksDependentWithoutReopening and completedPrerequisiteSurvivesBookReopen.